The registration duplicate-name check and the confirm link's token lookup both fetch every object and compare values in Java. That looks wasteful, and a later edit could move the user-supplied value into the XPath. The reason for this shape should be recorded where it matters.

In registration, after the password and repeat checks, the code queries every Account with Core.createXPathQuery("//" + Account.entityName). It compares username with each object's getName() and throws "An account for … exists already." on a match. The confirm method's Javadoc says it activates the account of the Token with the given content and deletes that Token, and that an unknown token changes nothing. That content comes straight from the link. In both places the obvious tidy-up is an XPath constraint on the name or the token content, and nothing currently explains why that was not done. The reason is that the values come from the user, and the lookup compares them in Java so that none of that input ever becomes query text.

I will not change the behaviour. I will only add a short comment above the Account loop and extend the confirm Javadoc so the intent sits next to the code that depends on it. Since no logic moves, no other code has to change. A useful test would register a name, or follow a link, containing quote or bracket characters. It should confirm that the value is matched as plain text: an existing identical name is rejected, and an unknown token changes nothing.